The payment term and project pickers on the sales input form do not work. Their bottom sheets need a row binder that shows each payment term's or project's name, and ModelFilter cannot serve as one. Choosing a project or payment term should list the options by name, set the view model's value to the picked one and show it on the form.

SalesInputDialogAction builds a OneLineBottomSheet for payment terms (case 9) and projects (default case). It passes the same LiveData to setItems and to a SelectionAction with kinds 15 and 16. It also needs a row binder, `new ModelFilter(9)` or `new ModelFilter(10)`. ModelFilter today is only a ValueMatcher and a ValueConsumer. It has no single-argument constructor and does not bind rows, so the sheet has nothing to set each ListOneLine's text from. I make ModelFilter an ItemBinder and add an int-only constructor that delegates with a null LiveData, since a row binder holds no selection. bind calls setTextItem with the PaymentTermModel name for kind 9 and the ProjectModel name otherwise. Any kind other than 9 therefore casts to ProjectModel, which is fine while only 9 and 10 reach it.

I also switch the dialog's SelectionAction to `new ModelFilter(paymentTerm, 15)` and `new ModelFilter(project, 16)`. I still need to check that ModelFilter's consumer path handles kinds 15 and 16 the way SelectionAction did. A Robolectric test should open the project select, tap a row such as "Proyek Jalan", and check three things: the view model's project has that name, the sheet closes, and the select shows the name.